The order's final amount is parsed as a whole number, so fractions are dropped. A 12.5 total becomes 12, and a sub-yuan total such as a 0.50 shipping fee becomes 0. Checkout should see the exact total the server sends, with its fractional part intact.

Today the order parser reads "amount" with getInt while every sibling field is read as a string. The existing comment admits this truncates: 12.5 becomes 12, while amountFormated keeps the server's text. Anything that branches on the numeric amount sees the wrong value. A newbie whose only charge is a 0.5 shipping fee would appear to owe nothing, instead of being asked to pay ¥0.50. Reading the field as a string like the others would push parsing onto every caller. Since callers want a number, I read it with getDouble and change OrderAmounts.amount from int to double. I drop the comment because it no longer holds.

Callers that compare or format the amount probably need a look for int assumptions. ShopRulesTest's assertEquals on 118 needs a delta. A checkout test should set the shipping fee to 0.5 for a newbie and check that the message "Pay ¥0.50 to finish the newbie order" shows and no order is created.